When the sound card buffer length in PlaySound.ini is changed, the next PlaySound should read and play in blocks of that length. Today the mixer and play buffer sizes are only worked out when a sound buffer player is created, so anything that reads those sizes first still gets the old values. Separately, several failures in the sound mixer code (reading settings, probing files with ffprobe, opening lines) are swallowed without a trace, which makes lost sound cards hard to diagnose. This code should also keep to the older Java style used elsewhere in the project.

Right now `createSoundBuffer_Player` does two jobs. It recomputes `BUFFERSIZE_FRAMES_MIXER` as half of `calculateFrames(BUFFERSIZE_IN_MS)` and `BUFFERSIZE_FRAMES_PLAYBUFFER` as twice that. Then it builds the player from the `p_FramesPlayBuffer` argument it was given. The comment there assumes PlaySound's ini has already been read. The trouble is timing. The argument is evaluated before the recompute, so a caller that passes the current play buffer size probably hands in the stale value. Any code that reads the sizes before the first player exists sees the defaults, not the ini's length. PlaySound's ini reader already copies `BUFFER_MILLISECONDS` into `SoundMixers.BUFFERSIZE_IN_MS`, so that is the moment the derived sizes should follow.

I'll move the two assignments into their own public static method, `calculateBufferSizes`, and have PlaySound call it right after it sets `BUFFERSIZE_IN_MS`. `createSoundBuffer_Player` then only builds the player from its argument, clamped to at least 1. I considered leaving the recompute in the factory and also calling it from the ini reader, but keeping derived state in two places is exactly what caused the drift. One explicit step, run where the length changes, is clearer. The cost is that anyone else who changes `BUFFERSIZE_IN_MS` must also call the method. The test's restore step does this, and other writers of that field still need a look.

Every `catch` here is currently empty, only returns a value or only marks a mixer inactive: the settings read and write, the ffprobe probe, the mixer loop and line reopening. When a card disappears or ffprobe is missing, nothing is logged. I'll add `printStackTrace` to each one while keeping the existing return values and flags. For example, the probe still returns null and a failed mixer is still marked inactive, so behaviour does not change.

The same pieces of code use lambdas, a method reference for the mixer thread, try-with-resources and a multi-catch of `Exception | LinkageError`. Probably to match the language level the main sources are built with, I'm rewriting these as anonymous `PropertyChangeListener` and `Runnable` classes, explicit `finally` blocks that close readers and writers, and two separate catches.

A few edge cases come with that. In the settings writer and reader, the stream is created inside the `try` and closed in a null-guarded `finally` with its own catch, so a failed open neither leaks nor throws on close. The ffprobe reader is opened before its `try`, which is fine because opening it cannot fail after the process has started. The sound-card-lost message needs a final copy of the name so it can be captured by the anonymous runnable.

The test should write `SoundCardBuffer_ms=50` to the ini, read it, and confirm that the next PlaySound works in blocks of that length. Per the test's comment, 50 ms means 2 x 1102 frames. Because the ini path is fixed and these fields are static, the test class has to save the ini bytes, the last-opened folder and the buffer milliseconds before each test. Afterwards it must restore them, set `BUFFERSIZE_IN_MS` back and call the recompute again, so later tests see the original sizes.